When per-item charging is turned off, the /cfix all commands should cost one flat fix charge. Today the repaired and not-enough-money messages can show a different amount than that flat charge. Players need the quoted price to match what is actually taken or required.

In the fix-all branches of the command handler, the success and failure messages substitute %price% with newCharge. The transaction and the balance check probably go off a different figure, charge, when the charge-per-item setting is false. That would make the message quote a per-item-scaled amount that the player was never billed. This applies to plain /cfix all and also to the category variants such as "all iron". The cleanest fix is to pass charge into both fixedAll and noMoney in every fix-all branch. I am not adding a separate flat-rate message path. How newCharge gets computed, and whether per-item mode still needs it, should get a quick look.

The test starts with charge-per-item set to false. Alex holds three damaged items and 1000 money. Bob holds two damaged items but only 30 money. Both messages should read 50. Alex's balance should end at 950.0, with every slot at damage 0. That checks that one charge is both taken and shown, even with several items. Bob's case covers the category path and the not-enough-money branch.